The post-create action for freshly made content no longer compiles. Reading the fragment's content intent and the content type's MIME type as properties fails, because those values are now reached through getter calls. Upload-unedited and share-outside-the-app must keep working once the code is updated.

In the muxing success callback, the action reads `fragment.contentIntent` to drive `handleUploadUnedited`. After the gallery save, it passes `contentType.mimeType` to `SendOutsideAppUtils.shareFile`. Elsewhere, `ShareExternallyAction`, `FileUtils` and the new `ChatActionCallback` move to `getMimeType()` on `ContentType`, so the property form probably no longer resolves. I read the fragment's content intent through `getContentIntent()` in the same way. The way out is to call those getters here too. I don't keep a property alias. The rest of the project reads them through getters, and mixing both forms would leave it inconsistent.

The flow itself does not change. Note that the share still uses the mime type of the muxing result's `contentType`, while `saveToGallery` uses `fileContentType` taken from the file extension. I leave that as it is. A test should upload unedited content, then share it, and check that `shareFile` gets the same MIME type as before. Other callers of these members probably need the same edit and still need a look.